In the group member table, the "this member in this group" selection (member id and owning group id) is written out three times: in the existence check before insert, in the update of member info, and in removing a member. One copy already differs in spacing ("= ?" versus " = ?"). If someone later changes how a member's row is identified, one of these sites could be missed, and lookup, update and delete would no longer target the same row. The three should share a single definition.

Right now `hasRecord`, `updateMemberInfo` and `removeMemberById` each build the same where clause by concatenating `MEMBER_ID` with "= ?" or " = ?", then " and ", then `MEMBER_BELONG_GROUP_ID` with " = ?". All three pass the same arguments in the same order: the entity's user id, then its group id. The clauses mean the same thing, but they are separate strings. `updateMemberInfo` is already written slightly differently from the other two. That is harmless in SQL, but it shows how easily the copies drift apart. These three methods have to agree on which row is "this member in this group". Otherwise an upsert could find a row through `hasRecord` and then update a different set, or a removal could miss the row that was inserted.

I'll add one private static final string next to the column-name constants. It will hold the two-column selection, with a comment naming the three methods that use it, and each call site will reference it. A helper that also builds the argument array is tempting. But the argument order is already identical at every site and the calls are short, so a constant is enough and keeps the `db.query`, `db.update` and `db.delete` calls easy to read. I'll also fold the delete call onto one line. The `MEMBER_ID + "= ?"` spacing difference disappears along the way.

Behaviour should not change. Selection semantics and argument order stay as they are, `hasRecord` still treats a throwing query as "no record", and `removeMemberById` still deletes only within the entity's own group. A test should insert a member into two groups, then update and remove it in one group. It should check that only that group's row changes, and that `hasRecord` sees the row before the remove and not after.